Two guards are missing in the adjust-data view plugin. First, when rows are selected in the paged entry grid, a selection index that comes before the current page makes the offset into the page's entries negative, which can raise an error or pick the wrong entry. Such selections should be skipped, like those past the loaded rows. Second, field lookup for controls whose key does not follow the item-column form should be left to the default handling instead of being parsed as an item id.

getSelectedIdList works out startRowIndex as (pageIndex - 1) * pageRow and subtracts it from each selected grid index to reach the entry in the model. The only check is index < entryEntity.size(). When a selected row belongs to an earlier page, say index 5 while the start is 40, the offset is negative. entryEntity.get then fails on it, or it returns the wrong thing. The fix is to accept only offsets in the range 0 up to size. That makes "outside the loaded rows" the real rule, and the comment should say so. Rows that are out of range are skipped without a message, just as before, so export still falls back to exporting everything when nothing on the page is picked.

initItemField assumes the key has the key_<itemId> form. It cuts off four characters and parses what is left. If some other control key reaches it, the parse probably throws, or it reads a number that means nothing. A prefix check next to the existing null check on the item map keeps those keys out, and the default lookup handles them. I check the real prefix and do not catch a parse exception, because that states the intent clearly and costs nothing.

Tests should cover a selection on page 1 mixed with a page-3 view, which gives negative offsets that must be skipped. They should also cover a selection past the loaded rows, and one inside the page that resolves to the right idstr. For initItemField, a key without the key_ prefix must return early, and key_1001 must still build the field when item 1001 is cached.